The request classes that post a status query and report through ValueCallback are written against networking types with opaque single-letter names: a queue called n, listener interfaces o.a_2 and o.b_2, an error type t, and two callbacks both named a. Nobody can tell which callback handles errors and which handles replies without digging. I want them written against the standard Volley API (RequestQueue, Response.Listener, Response.ErrorListener, VolleyError), with exactly the same behaviour, so the code can be read and maintained.

Right now StatusRequest implements o.a_2 and o.b_2<String>, keeps its queue in a field of type n, and sends by calling a(...) on the request with a new e_2(300000, 1, 1.0f) and then a(...) on the queue. The two overrides are both called a. One takes a t and sends ("ERROR", "Please Check The Internet Connection.. Internet Connection is slow."). The other takes a String and parses the body. Only the parameter type tells them apart, though with @Override a slip in a signature would not compile.

I'll have the class implement Response.ErrorListener and Response.Listener<String> and hold a RequestQueue. It will override onErrorResponse(VolleyError) and onResponse(String), set the retry policy with setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f)), and enqueue with add. The numbers and both method bodies stay as they are, so the user-facing messages and the ELSE/ERROR handling do not change. The class can't be half on the old types and half on the new, so SuccessCheckRequest, TransactionListRequest, StatusLogRequest and the StatusRequest in the api package get the same treatment together. I still need to check that HeadersRequest, and whatever creates the queue, build on the real Volley Request and RequestQueue. The build dependency also has to expose those names.

A test should pin down three things. A VolleyError still produces the exact ERROR pair. The bodies "null", "" and "[]" still give ELSE. The request handed to the queue carries a 300000 ms timeout, one retry and a 1.0 backoff.